Dependent components can reach only one Retrofit instance through the core component, the Rx-backed one. Features that need the coroutine-backed client or the caching client have no way to get them. The component interface is also hard to read. It has duplicate imports and a mix of short and fully-qualified return types. Getters are scattered, with stray section comments between them. One comment claims that callers must cast the library repository to another type. I want all three Retrofit clients exposed and the interface tidied so that its documentation is accurate.

Today CoreComponent hands downstream components one Retrofit, through retrofitRxjava(), plus a long set of repository and source getters. The file has grown piecemeal. BookRepository and ZineRepository are each imported twice. HotspotRepository, WelbeTecRepository, BookmarkRepositoryHolder, TransactionRepository, VentureRepository, SubscriptionRepository, ConfigDeviceSource and LibraryRepository are written as fully-qualified names instead of being imported. Getters are split into clusters under labels like "ACCPAY2 getters" and "ALV1HUB". The javadoc on perpustakaanRepository() says callers cast the result to AlvinorRepository, "which is the only type". That is an instruction about implementation types that the interface neither declares nor enforces.

The real gap is that only the Rx Retrofit is exposed. The component implementation already imports the ApiModule factories for a coroutine Retrofit and a cache Retrofit, alongside the client, cache and interceptor factories. So the bindings probably exist on the module side, but nothing downstream can ask for them. I'll add two more getters that return Retrofit, one for the coroutine client and one for the cache client, directly under retrofitRxjava().

All three methods share the return type and differ only by name, so the compiler cannot stop a caller or the implementation from picking the wrong one. That is the edge case I worry about most. I'll put a short comment above the group saying exactly that, so readers know the method name is the only distinguishing mark. I also need to check how the module tells these bindings apart. The component implementation must wire each getter to its own provider: the Rx one stays on its existing provider, and the new two go to the coroutine and cache factories.

For the tidy-up, I considered keeping the fully-qualified names and just appending the new getters at the bottom. That would grow the clutter I'm already fighting. Instead I'll import every type once and group the app.data.remote imports together. The bookmark, billing, WelbeTec, feed, zine and prime imports form a second block, and WelbeTecDao moves up with the other project imports ahead of javax.inject. The getters become one flat list with short type names. A second note points out that several getter names do not match their return types: perpustakaanRepository() returns CollectionSource, configRepository() returns AppInfoSource, and purchaseRepository() returns TransactionRepository. Readers should go by the type. I'm deliberately not renaming any getter, since dependent components call these names and renaming would break them. The misleading casting comment goes away.

provideWelbeTecDao() stays on the interface, moved to the end with a comment explaining why. It exposes the DAO beside welbeTecRepository() so callers can reach it without going through the repository. The create factory method and its javadoc stay as they are, still taking only the Application.

Besides the implementation wiring, I should check the modules of dependent components. Any of them that need the coroutine or cache client can now declare it as a dependency instead of building their own. For tests, I want a component-level check on all three Retrofit getters. Each should return a non-null instance, and the coroutine and cache getters should not return the same object as retrofitRxjava(). The cache client should carry the cache-backed HTTP client, which would catch a crossed wire that types alone cannot. A compile check that every previously exposed getter still exists under its old name and type guards against accidental renames during the reordering.